On the captcha entry screen, the settings load at the same time as the profile. The profile decides whether the user is on the free or the paid plan, so the screen can show settings for the wrong plan. Also, closing the dialog with its OK button leaves the countdown running. Settings should always match the user's plan, and dismissing that dialog should end the countdown.

Right now `onCreate` calls `loadProfile()` and `loadSetting()` one after the other when there is a network connection. Both are async Volley requests, so which answer arrives first is a race. The profile response sets the plan. If the settings response comes back first, whatever `loadSetting` applies is probably based on the default plan, not the user's real one. Separately, the dialog's OK handler only dismisses the dialog and loads an interstitial. The countdown behind it keeps going.

I will call `loadSetting()` from inside the profile request's callbacks and drop the direct call. That is simpler than tracking two responses with flags. In the success listener the call goes after the try/catch, so it still runs when the date parsing throws `ParseException`. The error listener calls it too, so a failed profile request does not leave the screen with no settings at all. The other work screens get the same ordering. In the OK click handler I call `stopCountDown()` before dismissing. Tests should check three things. With a paid profile, the settings reflect the paid plan. With a failing profile request, the settings still load. After OK is pressed, the countdown no longer ticks.